The support chat's search navigator class is being renamed to the Cws-prefixed name that the rest of the Cws support pieces use. The generated app component still imports and declares a provider of the old type, so it no longer lines up with the rest of the chat wiring. It has to reference the renamed type so the DI graph stays consistent and the project compiles.

In AppComponentImpl the support chat wiring imports SearchNavigator from com.solvarel.chat.details.support.mvi and keeps a field searchNavigatorProvider typed Provider<SearchNavigator>. Alongside this, SupportEffectFactory becomes a Factory<CwsSearchNavigator> that builds a CwsSearchNavigator, and SupportProcessorFactory's effectProvider turns into Provider<CwsSearchNavigator>, whose get() result it passes to ChatMessagesInteractor. Once those factories switch types, the component's field and import point at a type the factories no longer produce. The generic types then stop lining up, so the component has to follow.

The fix is to change the import and the field's generic type to CwsSearchNavigator. I keep the field name searchNavigatorProvider so the code that assigns and reads it stays as it is. I could keep an alias class under the old name instead, but that would leave two names for one concept. I still need to search the rest of the component, and probably ChatMessagesInteractor's constructor, for any leftover SearchNavigator references. A successful compile of the component, plus a check that ChatMessagesInteractor gets a CwsSearchNavigator, is the test that matters.